H5BranchActivity no longer builds against its base classes. BranchWithTitleActivity now exposes the reload control and the content-attach hook under different names. The H5 page should compile again and keep the same behaviour: the retry control reloads when connected, and the web content fills the space below the title bar.

Right now H5BranchActivity overrides install(rootView, successView). In that override it gives the success view a MATCH_PARENT width, a 0 height and a weight of 1, then adds it to the root. It also wires tv_loadagain as the retry control: onClick checks NetworkUtils.isConnected and calls initData. The base hierarchy now calls this hook attachContentPage and names the retry field reloadButton. That leaves the current @Override on install with nothing to override, and tv_loadagain is probably no longer declared at all. So I rename both in place and keep the bodies unchanged. An alternative would be a bridging alias in the base class, but that keeps two names alive for one concept, so I won't do it.

Edge cases: the title-bar share and back branches in onClick and the weight-based layout should not change. A test should confirm three things. Tapping the retry control calls initData when the network is connected. It takes the other branch when offline. The web content is attached with weight 1 under the title bar. I should also search for other subclasses of BranchWithTitleActivity that still use the old names.